Logging in the invite-details screen and several other activities and adapters goes through a class called `e_2`, with single-letter methods `a`, `b` and `c`. From a call site you cannot tell what severity a message has or where it will end up. We want these call sites to go through one clearly named logger with explicit debug, warning and error levels. Each message should keep the same text and the same effective severity. This makes logs easier to read, filter and maintain across the app.

Right now this activity imports `d.r.a.a.e_2` and calls `e_2.b` from the WebView `onReceivedError` callback. It calls `e_2.a` when a non-http URL is intercepted in `shouldOverrideUrlLoading`. It calls `e_2.c` from the QQ share listener's `onError` and `onWarning`. The meaning of those letters is unclear from the names alone. Reading the call sites, `b` carries failures, `a` carries routine tracing and `c` carries QQ callback problems. So I map them to error, debug and warn on a single named helper, `app.util.Logger`. Anyone reading the code then sees the level directly.

I keep the mapping strictly one-to-one rather than re-judging each message, so behaviour doesn't shift silently during a mechanical rename. One consequence is in `UnionHiActivity`: the `app_img` line is logged on the success path through `b`, so it lands at error. That level probably deserves a separate look, but I won't change it here. The same swap applies across the other callers, including `HomeApplyActivity`, `ProductListActivity` and `UpgradeUserActivity`. `DealProgressAdapter` and `UpgradeUserActivity` call `d.r.a.a.e_2` with a fully qualified name instead of an import, so a plain import replacement would miss them. Those files need an added import rather than a replaced one. The `d.o.a.p.h_2` import stays as it is.

To verify, I want the project to compile with no remaining references to `d.r.a.a.e_2`. The message strings should be unchanged character for character. If there is a test hook on the logger, it should check that each former `a`, `b` and `c` call now comes out at debug, error and warn respectively.